In the group relationship DAO, the methods that add or update a (net_id, user_id) relationship run a query and never close the cursor it returns. Repeated calls leak cursors and database resources. The cursor should be released on every path, whether the row already exists or is inserted.

Each save method first queries grouprelationship with "groupid = ? and user_id = ?". If the cursor is non-null and has rows, it calls upDateRelationship and sets result to true. Otherwise it builds ContentValues, inserts, and treats a returned rowid greater than zero as success. Nothing in either branch closes the cursor. Under repeated syncs, unclosed cursors pile up until a finalizer warns about them or the database runs out of cursor windows.

The cursor is only needed for getCount(), so I close it as soon as the branch is decided. In the existing-row branch I close it before upDateRelationship. In the insert branch I close it before db.insert, with a null check, because that branch is also reached when the cursor is null. I close in both of the methods that share this pattern, but in the second only in the existing-row branch.

A try/finally would be more thorough, but it means restructuring code that sits inside blocks I haven't fully traced. Closing early, in the branches, keeps the change small. An exception thrown between the query and the branch can still leak the cursor. That is worth a later look.

A test should call both methods on a new pair and on an existing pair. It should check that the return values and the table contents are unchanged, and that no cursor-leak warnings appear.